The gift card landing screen no longer builds against the current shared base fragment and its extension helpers. It still declares its view model class and layout the old way, calls toolbar and loading-state helpers by names the shared code no longer offers, and starts its home and balance requests through a call that no longer matches. The sibling gift card screens have the same problem. I want the landing screen brought in line with the current base class and helpers so the module compiles again, with no change to what the screen does or when it loads data.

The landing fragment extends BaseKbaseFragment but overrides `vmClass` and `layoutRes` as properties. Elsewhere in the project, `WalletFragment` overrides `getViewModelClass()` as a function, which suggests the base class now exposes functions, not properties. The view model class and layout resource are probably no longer wired up from this fragment. The same mismatch runs through `onViewCreated`. It calls `setupToolbarWithDefaultIcons`, reads the loading state with `getLoadingState()`, and starts the request chain with a call named `.e`. It also imports an extension called `hasContent`. None of these line up with what the shared code offers now.

The fix is to rename rather than redesign. I override `getViewModelClass()` and `getLayoutResId()` as functions returning `GiftCardViewModel::class.java` and `R.layout.fragment_gc_landing`. The toolbar setup goes through `configureToolbar`. The loading state is read as the `loadingState` property. Both the home request and the balance request are started with `.subscribe`, passing the same two callbacks in the same order. The alternative for the extension is to rename every `hasContent` call site. I keep it small instead and import `hasText` under the alias `hasContent`, so the validation code below stays as it is. The aliasing pattern also appears in the form fragment's imports.

The behaviour I need to preserve is in the guards around the two requests. The home data is fetched only when `gcModelLiveData` is null. The live data is assigned before the request is built, so a recreated view sees it non-null and only observes again. The balance check follows the same rule on `gcBalanceModel`, assigned before the request so the later observe never meets null. Both requests still subscribe on the scheduler's io thread, and the disposables still go into `viewModel.disposables`. I am not touching any of that ordering, only the names used to express it. The `onClick` branches and the `LandingHelper` field stay as they are.

The sibling gift card screens need matching changes. The form fragment moves onto BaseKbaseFragment and overrides the two getters as functions. It reads `loadingState`, starts its form request with `.subscribe`, and builds the form URL through `toApiUrl`. The email preview fragment uses the function overrides and `fetchPreview`. It passes the toolbar menu ids as an int array and declares `createViewModel()` as non-null. The physical preview fragment reaches `GiftCardProvider.GcViewModels` without `.instance` and renames its cache-clearing override. The wallet fragment reads its view model through `getViewModel()`. Other call sites of the old helper names probably exist too and still need a look.

First, a check should pin down that the module compiles. Beyond that, tests should cover the landing fragment inflating `fragment_gc_landing` and getting a `GiftCardViewModel`. Creating the view twice on the same view model should issue the home request once. Two balance checks should issue one balance request. The loading state should be triggered only on the first call in each case, and success and error should still reach the same callback handlers as before.